The method names in AccountBindView don't match what the methods do, and that makes the code easy to misread. The method called hideKeyboard only sets the scroll view's left padding to centre the form. The method that actually closes the soft keyboard is called hideKeyboard2. The method called buildLayout builds nothing and sends the bind request. The sibling panels have the same kind of mismatch. Please rename these so each name says what the method does. Behaviour must not change: the same padding, the same keyboard dismissal and the same request at the same moments.

Today AccountBindView has three misnamed methods. hideKeyboard sets scrollView's left padding to (panelWidth minus the scaled 274) over two, and its own Javadoc has to say "despite the name". hideKeyboard2 gets the InputMethodManager and hides the soft input through each field's window token. buildLayout calls ProvisionApi.regbindBind with the account and password text. The submit click handler and the regbindRegisterPermission listener both call buildLayout to send the bind, so the listener reads as if it rebuilds the UI when it actually submits.

The fix is a pure rename, with the bodies left as they are. The padding method becomes applyFormPadding, and its Javadoc loses the "despite the name" hedge. The keyboard method takes the now-free name hideKeyboard. buildLayout becomes submitBind. I considered simply dropping the "2" suffix from hideKeyboard2 and leaving the padding method alone, but then the two names would collide. The padding method has to move first so that hideKeyboard can mean the real keyboard dismissal. Java resolves the call sites at compile time, so any caller that slipped through the rename would either fail to compile or call the wrong method silently. That second risk is why I have to check that every old hideKeyboard call now points to applyFormPadding: the one after contentLayout's params are set, and the one in applyLayoutParams.

The same pattern shows up in the other panels, and it should be fixed in the same pass so the names mean the same thing everywhere. In the other AccountBindView, the padding method becomes applyFormPadding, and the public buildLayout that drops the bound flags and queries again becomes refreshLayout. EmailBindView.restorePanel calls that method, so it has to be updated too. In EmailBindView and PasswordChangeView, the form builder becomes buildForm and the padding method becomes applyFormPadding. LoginView2 gets buildForm, applyFormPadding, hideKeyboard and submitLogin. Other code that calls these non-private methods, such as the package-private submitBind, still needs a search, and reflection or string lookups should get a quick check.

There is no behaviour to test beyond what already exists. A build confirms nothing still points at the old names. A smoke test should then confirm three things: the form is still centred after a size change, the keyboard closes on submit, and the bind request still fires from both the button and the permission notification, with the progress dialog hidden afterwards.